Tidy up the song player screen's code without changing what it does. It keeps single-use temporaries: a named thread variable that is only started, and an intent variable that exists only to read its extras. It also imports a class solely for that temporary. The aim is less noise, so the playback setup reads more clearly to the next person who touches it.

In the playback setup, a Thread named t1 wraps the blocking setDataSource/prepare work, and the failure path reports back through handler h. t1 is started right after it is built and is never used again. In init(), an Intent is held in a local `in` only to call getExtras(), and the android.content.Intent import exists only for that local. I plan to start the anonymous thread inline and read the extras straight from getIntent(), then drop the import, which becomes unused. I'll check that nothing else in the file uses Intent before removing it. Behaviour stays the same. The work still runs off the UI thread, results still return through the handler, and a missing extras bundle still throws, as the comment notes. I leave that as it is because this is a cleanup only.

The other screens are getting the same treatment, such as WeiboActivity's redundant null-then-assign thread and its checkNet temporary. I'm keeping this file to pure inlining. A test should check that a title and url passed in the extras still drive playback, and that a prepare failure still sends message 2.